The listing screen's view model no longer matches the fragment, click actions and composables that use it, and the screen misbehaves as a result. The toolbar cart, try-at-home cart and wishlist badges can be missing or stale. A wishlist result that arrives before the counts are loaded can crash. The header label reads the wrong field. Loading page 1 wipes the user's filters rather than the old product list. The sort and similar-products steps do not raise their drawer. The category and grid-toggle tooltips have no state to drive them. Listing should behave correctly again.

The view model holds toolbar counters under names that say nothing about what they count. maxCarat is really the wishlist count, and it is a lateinit. onAddWishlistResult and the remove handler do maxCarat.value += 1 and -= 1, so a wishlist result that lands before loadStoredCounts has run throws. maxPrice holds the cart count. discountPercent is a nullable holder of a nullable Int that starts as null. There is also a separate val cartCount of type MutableState<Int?> that nothing seeds. The toolbar code elsewhere expects plain names: cartCount, a secondary cart count and wishlistCount. The fragment will now call loadStoredCounts in onResume. So I am renaming these fields to wishlistCount, cartCount and secondaryCartCount, and starting each one at 0 rather than leaving it lateinit or null. The stray nullable cartCount goes, because it would clash with the renamed field. cartCount keeps its private set. loadStoredCounts still assigns new holders rather than setting values, so the existing comment about stale readers stays accurate. The tah count is still read only when isNonIndianLocale() is false.

Several collaborators now reach into fields that are private here. The fragment needs bannerLinks to pre-cache videos. ClearFiltersClickAction restores from appliedFilters and appliedFilterItems. The sort sheet needs selectedSortOption, and the listing UI needs selectedProductId2. I could add accessor functions, but the callers already assign and read these directly, as they do with scaffoldState and coroutineScope. Making the fields public is the smaller and more consistent move. wishlistStates becomes storeCardExpanded. The map is keyed by card position and tracks expansion, not wishlist membership, so the old name misleads anyone who reads it.

Two behaviours are plainly wrong. In the page-1 branch of the listing response, clearFilters() runs on every first-page load, including the reload that follows applying a filter. That throws away what the user just picked. What page 1 should discard is the old product list, so the call becomes productItems.clear(). Near the top of that handler, the dropdown label takes data?.currencyCode as the page title. The title belongs in stickyText.

The sheet plumbing is split. showPaymentStep calls scaffoldState.show() and the hide path calls bottomSheetState.hide(). OpenBottomSheet, however, hands viewModel.snackbarState to BottomSheet as the drawer, and scaffoldState only gets assigned from inside that composable. I am adding snackbarState as a BottomDrawerState, starting Closed and built with a Density from the application, so it exists before any composition. The step setters then open and close that drawer. The order stays the same: the step is set first, then the suspending open or close runs, so the sheet content is correct before the drawer moves.

For the tooltips, LPToggleTooltipComponent now reads hideToggleTooltip and toggleTooltipClosed as properties, and showCategoryTooltip drives the category tooltip. startTooltipCounter waits 5000 ms in viewModelScope and then shows the category tooltip only if isBusy is still false. BottomBarFilterClickAction sets isBusy before it emits OpenSideMenuPage, so tapping categories during the wait suppresses the tooltip. Other callers still need a look: uses of the old names, the saveCaratFilter and loadFilters calls the fragment drops, the saveSortOption call BottomBarFilterClickAction drops, and whatever now stands behind topBarAnimationCancelled.

Tests should pin down several things. The wishlist count should move by exactly one and only on a successful result, with no crash before loadStoredCounts. The counts should come from preferences after loadStoredCounts, with the secondary count left alone outside the Indian locale. A page-1 response should clear productItems and keep appliedFilters. After showPaymentStep the drawer should be open with the step set, and after the hide path it should be closed with the step reset to NONE. Finally, the category tooltip should appear after the delay only when isBusy was never set.